When the chat connection is closed on purpose, through disconnect() or when the user signs out, the app immediately starts connecting to the chat server again. A user who has signed out keeps an open chat connection, and an explicit disconnect does not last. The connection should reconnect only after it drops because of an error. A deliberate disconnect or sign-out should leave it closed, with observers told that it is disconnected.

In ChatController, the connection listener is an AbstractConnectionClosedListener that overrides connectionTerminated(). Smack calls that hook for every kind of close, so a purposeful close from signOut() or disconnect() runs the same path as a network failure. That path resets the status to NOT_CONNECTED, calls connect() with the application context, and reports a "TERMINATED" crash to Firebase. The status is reset first because connect() returns early unless the status is NOT_CONNECTED. I could add a flag that signOut() and disconnect() set before closing and the listener checks. Smack already separates the two cases, though, so I'll switch to AbstractConnectionListener and override only connectionClosedOnError(Exception). A clean close then triggers nothing, and there is no flag to keep in sync or to forget to reset. The reconnect and the crash report now happen only on error. That also stops a crash report being filed for every normal sign-out.

The test should set up a logged user, prepare the app data, and wait until the chat is connected but not logged in. It then observes the controller. After disconnect(), observers should receive exactly one notification, and at that moment isConnectionDisconnected() should be true. If a reconnect had started, a later status change would have notified them again. Next it connects again, waits, and calls signOut(). The same single disconnected notification should arrive, and getConnection() should afterwards return null.